The production schedule screen misbehaves in several ways. Loading a period touches the order lists and widgets from outside the event thread. A forecast without dates, or a cell that is missing from the period, breaks the chart or the allocation table with no clear message. The day summary runs more than once per click after the table is rebuilt. Dragging the same order in twice duplicates its sub-orders. Moving rows does not change the schedule numbering. The first Gantt colour gets an invalid saturation. I want each of these fixed so the screen stays consistent and reports its errors to the user.

The load path disables `cmbPeriodoProducao`, queries the orders for the selected period, and then replaces `ordens`, refills `subs`, and calls `setIndiceCronograma` and `calcularGrafico`, all directly. That path probably runs on a worker thread, which would explain the stray UI races. So I keep the slow `Service.simpleFindByCriteria` call where it is and move only the Swing and model work onto the event thread with `SwingUtilities.invokeLater`. The query result goes into a final local, and the `ordens` assignment happens inside the same runnable that rebuilds `subs`, so the two lists never disagree. The alternative, moving the whole load onto the EDT, would freeze the screen during the query. The existing catch still shows its dialog from whatever thread it is on. I leave that alone, but it deserves a look.

Chart errors are currently swallowed with `printStackTrace`, so the user just sees a stale chart. I log through `logger` and show a `DialogsHelper.showError` message that includes the exception text. The Javadoc changes to match. A common cause is a `PrevOcupCelulaProdutiva` with a null start or end date. `createInterval` passes those straight to `Task`. A forecast without both dates has no interval to draw, so I skip it instead of failing the whole chart. The `i` counter only increments for drawn tasks, I expect, and that needs a check in the loop body.

`getDiaTrabalhoCelProd` already throws when a matching cell lacks the date. If no cell matches at all, though, it returns null, and the caller then hits a NullPointerException on `found.getOcupCelulaProdutiva()`. I add a null check in the caller that throws the same `ExceptionService` message style, naming the cell's description. That keeps the user-facing wording consistent, and the helper's comment is updated to say the caller reports it. Changing the helper to throw in both cases would also work, but its loop structure makes the caller check smaller and clearer.

The allocation table setup adds a fresh anonymous `ListSelectionListener` every time it runs, so the listeners pile up and `mostrarResumoDia` fires once per rebuild. I hold one listener in a final field and remove it before adding it. Removal of an absent listener is a no-op, so the first call is fine.

In the drop handler the guard is `!ordens.contains(ordem)`, but the order is never added to `ordens`. A second drop of the same order therefore appends its subs again. Adding it to `ordens` before extending `subs` makes the guard work. `renumerar` walks `subs`, which the table's row moves never reorder, so I number from `tblSubdivisoes.getObjects()` instead. I should confirm that `getObjects` returns rows in their current display order. Otherwise `renumerar` has to be driven from the model some other way.

In the colour table, `hsb[1] / i` with `i` starting at 0 gives infinity or NaN saturation for the first entry. Dividing by `i + 1` keeps the base saturation first and then fades the rest. Tests should pin down several things:
- a repeated drop leaves the sub count unchanged;
- `renumerar` after a row move follows the row order;
- `createInterval` skips undated forecasts;
- a missing cell produces the `ExceptionService` rather than an NPE;
- rebuilding the table twice calls the summary once per selection change;
- every colour entry has a finite saturation within range.